The note editor still sends its save, undo/redo and delete commands through the old task queue. The list screen already uses the shared command queue in the events package. Because of this, the editor and the list are not running commands through the same queue. They should, so that commands from both screens run in order through one place. The editor's save, previous, next and delete buttons should behave exactly as they do now, and the toasts and finish() on delete should be kept.

Today EditorActivity takes its queue from TaskQueue.getInstance() in onCreate. The save, previous, next and delete callbacks each build a command, enqueue it and call execute(). The list screen already holds a com.elterio.events.CommandQueue. That class is a singleton reached through getInstance(), and its executeAll() drains the queue oldest-first, posting each command through setCurrentCommand and postCurrentCommand. So the editor is the odd one out, feeding a separate queue.

I'll switch the import, the field type and the getInstance call to CommandQueue, and replace each execute() with executeAll(). enqueue keeps the same signature. I considered renaming the taskQueue field too, but keeping the name leaves the change small. The toast and finish() calls stay where they are. The ActivityHost import already points at com.elterio.data, which the list screen is now moving to as well, so both screens share one current-note holder.

Two edge cases need watching. First, executeAll only posts, and the queue's handleCommand does nothing. Whether the commands actually run depends on CommandQueue's start() having registered it, or on whoever subscribes to the posted events, so I need to check which code calls start() and stop() before the editor relies on it. Second, delete still calls finish() right after posting, which is worth checking if posting turns out to be asynchronous. I also need to check whether anything else still uses TaskQueue before it can go. A test should confirm that a save, a step backward or forward, or a delete each drains the shared queue, and that the editor and list instances are the same object.